The push-messaging service does not build against the real Firebase Messaging and AndroidX Preference libraries, or against the app's own data classes. Its two overrides are named `q` and `s` rather than `onMessageReceived` and `onNewToken`, so Firebase would never deliver incoming pushes or token refreshes to it. It also refers to stored-notice and sender types and accessors that the model classes do not provide. The service should compile and be invoked by Firebase. It should store and notify exactly as it does today, so the app can run and be exercised under Robolectric tests.

The service turns an incoming data map into a stored notice and an updated sender entry. It drops the message when it comes from this device's key and the "keep sent" preference is off. It also drops it when any stored notice from that sender has a timestamp plus 10000 greater than the incoming `fch`. A sender that is not known is range-checked against either the category radius or the general topic setting. The remaining keys are then copied onto the sender and the notice. Static helpers subscribe to and unsubscribe from the "a", "f", "r", "s" and "tpc_gen" topics, fetch the push token, and show a notification.

Almost every call to an outside library uses a name that is unclear and not part of the public API. Preferences are read through `androidx.preference.j_2.b`. Topic calls go through `FirebaseMessaging.n().H(...)` and `.K(...)`, the token through `.q().h(...)`, and the payload through `message.f()`. The overrides are `q(RemoteMessage)` and `s(String)`. With `@Override` on them this will not compile against `FirebaseMessagingService`. Even if it did, Firebase only dispatches to `onMessageReceived` and `onNewToken`. The data side has the same problem. The service uses `TablaAvisos` and `TablaSenders` with English-style setters such as `setTitle`, `setTimestamp` and `setVendor`. The model classes are `PlaceRecord` and `GroupEntity`, and their accessors use short names: `setFeho`, `setTitulo`, `setArch`, `setSeid`, `setCatid`, `setThu`, `setVnd`, `setEma`, `setTel`, `setWtsp` and so on.

I will adapt this service to the types and accessors that already exist rather than rename the model. Other code already relies on the short names. `PlaceRecord.delete` uses `getSeid`, `getFtourl`, the DAO's `getSender` and `getPonsBySender`. `GroupEntity.saveFromMessage` maps "nic" to `setAdm` and "wtp" to `setWtsp`. Keeping this service consistent with those mappings means one FCM key lands in the same field whichever path writes it. The Firebase calls become the plain public ones: `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic`, and `getToken().addOnSuccessListener`. Preferences go through `PreferenceManager.getDefaultSharedPreferences`. I will not wrap Firebase in an extra layer; direct calls are all this needs.

The behaviour has to stay the same. Own messages are stored as type 2 and others as type 1. The duplicate check keeps its `+10000L` comparison, now against `getFeho()`. The "dsc" value is still cast to byte. The known-sender scan uses `getGroups()`, and the category radius is read with `getRad()`. "las", "lns" and "fil" are still parsed outside the try. I am only changing names, not the control flow.

Several things need to line up elsewhere. The DAO must expose `getGroups`, `getSender`, `getPonsBySender` and `getCategory` with those return types, which still needs a look. The notification helper the service now calls is `AppUtils.showNotification`, so I should check its signature. Any other callers of the old helper or entity names also need a look. The file needs the `androidx.preference.PreferenceManager` import.

Tests should drive `onMessageReceived` with a built `RemoteMessage` under Robolectric. They should pin down these cases:
- An own-key message is stored with arch 2 when the preference is on and skipped when it is off.
- A message whose `fch` is within 10000 of a stored one from the same sender is skipped.
- Each data key lands in the intended `PlaceRecord` or `GroupEntity` field, including "nic" going to the adm field.
- The topic helpers pass the right prefixed topic names.
- `onNewToken` starts a token fetch when no push token is stored.